The FragmentRegistry class no longer lines up with the rest of the project. Many of the types and members it uses don't match what other code now provides: the opaque fragment-store entry type and its one-letter field, the cancellation interface, the keyed menu cache, the menu wrappers, the script node-list type and the logging check. The class needs to build against the real androidx types and the project's own script runtime types. Finding a fragment nested under a child fragment manager must still work, a duplicate add must still report a readable message, and statement lists must still stop at break, continue or return.

This class does several unrelated jobs through untyped fields. It acts as a fragment store: activeMap is a HashMap from who to an entry, and list is an ArrayList of added fragments. It also works as a script scope, as an action-mode callback wrapper holding a menu cache in callbacks, and as an animation end listener. Each role casts the same fields differently. The fragment-store methods cast entries to androidx.fragment.app.a and read a field called c. The action-mode path uses IndexedMap, MenuWrapper and MenuItemWrapper. The class implements Cancellable, and the logging checks call FragmentHost.isLoggable. These names don't match the types the rest of the project now has, so the class needs to be brought in line with them.

Most of the fix is a type swap with no change in behaviour. Store entries become FragmentStateManager, which is a small holder with a fragment field. findActiveFragment, findFragment, getActiveFragmentsWithNull, makeActive and makeInactive read entry.fragment wherever they used c. The menu cache becomes androidx.collection.SimpleArrayMap, and the wrappers become MenuWrapperICS and MenuItemWrapperICS, which take SupportMenu and SupportMenuItem. The callback parameter becomes androidx.appcompat.view.ActionMode. The class implements CancellationSignal.OnCancelListener instead of Cancellable. Verbose logging goes through androidx.fragment.app.FragmentManager.isLoggingEnabled, and the log text stays as it is. On the script side, evaluateChain takes ArrayValue, whose indices() yields the positions 0 to size - 1 in order and whose nodeAt reads an element. The engine call becomes ScriptEngine.evaluate. The loop still breaks on the first ControlSignal and returns SourceMessage.EMPTY for an empty list. The local in removeEntry becomes Poolable.

One spot needs real thought. findFragment currently recurses through fragment.childFragmentManager.registry.findFragment(who). That assumes every child manager carries one of these registries, and I would rather not depend on that link. I will add a static findFragmentByWho that walks manager.active.values(), matches on who, and recurses into each fragment's childFragmentManager. findFragment calls it for nested lookups. The top level still goes through this registry's activeMap, and null entries there are still skipped, which matters because makeInactive stores null rather than removing the key. The helper casts each value straight to BaseFragment and has no null check. I still need to look at whether FragmentManager.active can hold nulls or holds something other than BaseFragment.

The duplicate-add report changes shape. addFragment currently passes the fragment and the prefix "Fragment already added: " as two arguments. It will build the message as the prefix plus the fragment and pass one string. ErrorReporter3.report probably needs that single-argument form, and its definition should be checked.

Other files have to agree with this. FragmentStateManager, ArrayValue, ControlSignal, Scope and SourceMessage need to exist with the members this class uses. FragmentManager needs to expose active and childFragmentManager as these calls expect. ScriptEngine needs an evaluate(FragmentRegistry, SourceMessage) method. Poolable, ActionModeWrapper and AnimationController should be checked against how they are used here.

Tests should cover the following. findFragment finds a fragment two levels down through child managers, returns null when no fragment matches, and skips null active entries. makeActive ignores a who that is already present, and makeInactive leaves a null under the key. Adding the same fragment twice reports one message that starts with "Fragment already added: " and doesn't add it again. evaluateChain runs statements in index order, stops at the first ControlSignal, and returns EMPTY for an empty ArrayValue. dispatchCreateActionMode reuses the cached menu wrapper when it is called again with the same menu.